When discovery asks an Xbox One whether our app is installed before the Xbox's DIAL service has been found, the controller fails instead of answering. It should report "not installed" through the callback, the same as a failed query, so discovery keeps going.

XboxOneController.isAppInstalled calls enableServiceControllers() and then goes straight to mDialController.cmdIsAppAvailable. Discovery can ask the question before the device's DIAL service has arrived. In that case mDialController is probably still null after enableServiceControllers(), and the call throws instead of reaching the callback. The caller never gets an answer.

I'll put a null check on mDialController right after enableServiceControllers(). If there is no controller yet, I call callback.onSuccess(false) and return. That treats it like a failed query: not installed. I report false through onSuccess and not an error because discovery only needs a yes or no here. Waiting for the service to show up would hold discovery up for no gain. When the controller is present, the existing DIAL path runs unchanged. In RokuDialTest I'll add a check that clears mEvents, calls isAppInstalled on an XboxOneController built from a bare DeviceInstance with the record("installed") callback, and asserts that the events are exactly "installed false". That means one callback, with false.